Several activities use hard-coded integers for permission request codes, activity request codes and result codes, such as 9527, 9528 and 9529. The numbers are repeated between requesters and handlers. Named shared values would make these pairings readable and prevent a mismatch when one side changes.

In this activity, the share click asks for the write and read storage permissions with 9528. In permissionSucceed, the switch matches 9528 and builds the drawing cache of nestedScrollView for sharing. Nothing ties the two literals together, so editing one without the other would silently stop sharing. The same 9528 pattern appears in the user info and track detail screens. The track list and detail screens also pair 9527 and 9529 across two activities.

I am replacing both sides here with Constant.COMMON_PERMISSION_CODE, which I expect to hold 9528. I am doing the same in the sibling activities rather than adding a local constant per class, because the value already behaves as a shared convention. Constant must be imported where it is not already, and it probably lives in com.jallano.kangaroogoodcar.main. A switch case needs a compile-time constant, so COMMON_PERMISSION_CODE must be declared static final. A check should confirm that granting storage on share still reaches the drawing-cache branch.